When a customer's weight discount is built with its full set of values, only the weighing category and the soiled/clean flag survive. The ID, discount amount, start date, creation user and time, and, in the longer form, the ratification start date, user and time are all silently dropped. As a result, weight discounts loaded for a customer's weighing category come back with no ID, amount or dates, so they cannot be priced, listed or edited correctly. Every value passed in should be kept.

Today both value-taking constructors of CustomerWeightDiscount assign only weighingCategoryPerCustomer and soil. The id, the amount, the date, the two user IDs and the timestamps are ignored. Their parameter names (amount, date, id2, timestamp, date2, id3, timestamp2) don't say what each one means. So any code building a discount this way gets an object with no ID and no discount or start date. That probably explains why weighing-category pricing from a customer's own discount list comes out empty.

I'll give the shorter constructor the real fields. It calls super(id), stores the discount through setDiscount as a Double, then sets the start date, category, soil flag, creation user ID and creation timestamp. The longer constructor delegates to it with this(...) and adds the ratification start date, user ID and timestamp through their setters. That avoids repeating the assignments. Going through the inherited GenericDiscount setters, rather than new fields, keeps the values where the rest of the code reads them. I'll also rename the parameters so the order is clear to callers. CustomerWeightPrice has the same defect and gets the matching fix. PriceListPerCustomer and DiscountListPerCustomer also drop their type, priority and dates, so they need fixing too. A test should load a customer's weighing category and check that its discount carries the ID, amount and start date stored for it.